On the Memory test screen, when the storage manager reports the SD card volume before the internal storage volume, only the internal storage figures appear. The SD card's total and used sizes are lost, so on such devices the screen looks like no SD card is present. Both blocks should appear, SD card first and internal storage after it, separated by a blank line. The result should not depend on the order in which the volumes are listed. This needs a regression test that covers that ordering.

In `Memory`, the loop over `storageManager.getVolumes()` builds the text for `R.id.sdcard_info` in a local `info` that starts out as `null`. When it reaches the private volume, it adds the sizes to `sdcard2Size` and then sets `info` to a new string starting with `getString(R.string.internal_storage)`. That replaces whatever the public SD volume wrote earlier. So when the SD volume comes first in the list, its text is thrown away. The fix is to start `info` as an empty string and have the internal storage branch append to `info`. Any text already there then stays in place. Building a list of parts and joining them at the end would also work, but it would mean reworking every branch of the loop. Changing the one assignment is enough.

Starting from `""` changes more than that one branch. I need to check the rest of the method for any test of `info == null`, or any place that relies on a `null` value, for example to show a "no storage" message. Those checks would now see an empty string. I should also check whether the SD branch appends or assigns. If it assigns, the reverse order, internal first and SD second, could still lose text.

For the test, `mountSd` currently builds a single public volume inline. I'll move that into a `volume(id, type, disk, path)` helper and a varargs `mount(...)` that installs the fake `IStorageManager`, and have `mountSd` call them. The new test mounts a public SD volume and then a private volume, each backed by a temporary folder, and opens `Memory`. It asserts that the text starts with "SD card\nTotal:" and contains "\n\nInternal storage\nTotal:", which shows both blocks are present, in that order, with a blank line between them.